The unapproved-state screen reaches into AppCompat library internals to turn on vector drawables from resources. It reads an opaque delegate field and sets a flag on an internal tint-resources class. It also uses names for the profile view-model factory and the success message that the rest of the codebase is moving away from. This code should rely only on public, readable APIs, so it stays maintainable and survives library upgrades.

Right now the activity's static initializer does two things. It assigns `AppCompatDelegate.p` to an unused `AppLocalesStorageHelper.SerialExecutor` local, which is unclear and only seems to force class loading. It then sets `VectorEnabledTintResources.b = true` directly. The intent is to enable compat vectors from resources, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` is the public call that does that. I'll use it and drop both internal imports. I don't want to keep the class-loading trick or touch the field, because single-letter members can change between library versions. `MainGateCallAlertFragment` has the same block and gets the same fix, so the two stay consistent.

The other edits follow renames happening across the project. The factory is now referenced as `UserProfileViewModelFactory.instance` instead of `INSTANCE`, which `ForgotPasswordFragment` also adopts. The reminder success path calls `CommonUtility.showSuccessToast` instead of `showSuccessMessage`, matching the profile edit fragment. The error branch still uses `showErrorMessage`, and the observer's null check and `showProgress(false, null)` are untouched. I should check that no remaining callers reference the old factory or utility names before building.

A test should confirm that vector drawables still inflate on this screen after the static block changes. It should also cover the reminder flow: a successful response shows the success toast with `send_reminder_success`, and a failure shows the error message.